Importing cost configuration templates leaves version flags in a bad state. When a row targets an existing closed config, the config the user already had stops being the current version, so the business object no longer resolves to the record users know. Importing the same template again does not find what the first import created. It piles up extra versions or adds duplicate salary-item configs instead of updating them. After any number of imports, each business object should have exactly one current version, the original one. Re-importing a template should update the configs that the first import added.

Right now, when an import row matches a stored config whose status is "C", the service writes a new version and takes the current-version flag off the stored record. The existing test in CostCfgImportServiceTest even asserts this. It looks up the new content through a record whose boid is the stored id, then asserts that the stored record's iscurrentversion is false. That is the behaviour I want to reverse. The record with id storedId should keep iscurrentversion true and carry the imported content itself: an empty costcfgentryentity and a costcfgtypeentryentity proportion of 100. Any history copies sit beside it with boid pointing back to it.

I think the real cause is how the service finds its target. It finds the config to update by looking for the current version of a source. If an import moves the flag to a fresh record, or saves new configs without the flag, the next import of the same template cannot see what the previous one did. It then forks again or inserts a duplicate. The save operation side probably has the same gap: its tests no longer set iscurrentversion by hand before saving, so saving should mark a config current on its own. Export-all probably filters on that flag too, which would explain why a plainly saved job config has to show up in the exported sheet. I still need to check the export query to confirm this.

One option is to keep the current flag moving to each new version and fix every reader to follow the chain. I don't want to do that. Other code, and users, treat the boid record as the stable identity of a config. Moving the flag means every lookup, permission check and list filter has to learn about version chains. Keeping the original id current and pushing the older content into history versions keeps one identity per business object, and the existing lookups keep working.

There are a few edge cases. An open config, status "A", should still be updated in place. The test for it keeps expecting "D4. " as the entry value. The total record count in the mixed import test should stay at 4. Importing a closed config twice should give the original plus one history version per import, all with boid equal to the original id, and only the original flagged current. For salary-item configs, the first import creates a brand-new config. That config must be saved as current, or the second import will not match it and will add a second one.

The item case needs fixture support. The shared structure's first dimension also has to allow COST_TYPE_ITEM. The test has to register an lcs_costbizobj for the item type with splitting allowed, and a salary item "SI01". I'll move the repeated stored-config setup into a helper that takes status and department. Both the old test and the new closed-config test can use it. The assertFalse import is then no longer used.

The tests should pin down three things. First, after a mixed import, the stored closed config is still current and holds the imported content. Second, two imports of the same closed-config row leave three versions, all under the original boid, and the list of current ids is exactly the original id. Third, importing the same item row twice into pcs_costitemcfg leaves a single config, and it is current.